On the scratch card screen, if the finger keeps moving after the cover has already cleared, the win is handled again and a second prize dialog can appear. Each card should reveal and show its win dialog exactly once, however long the user keeps scratching.

The scratch handler on lin_scratch probably re-evaluates the cleared area on every ACTION_MOVE. Once the threshold is passed it hides the card and schedules the win dialog. Nothing seems to stop a later move from passing the same check, because the area stays cleared. The reveal path then runs again, queuing another dialog and possibly crediting the amount or lowering the remaining count twice. The spin screen already guards against the same class of problem, since a tap during the turn starts no second spin, so I want both screens to accept only one outcome per play.

I prefer to end the scratch as soon as the reveal fires, rather than trying to filter the extra dialog after it has been shown. The guard has to reset when the next card is set up, or later cards would never reveal. The reveal also has to remain reachable after the card goes GONE. In the scratch test I send one more move after the cover is gone, then idle the looper past the delay. I assert that exactly one dialog was shown and that its amount and the credited money are still correct.